The goods-detail callback hides or shows the recommend row by passing raw 0 and 8 to setVisibility, with a comment explaining what those numbers mean. The code should use Android's named visibility constants so it reads clearly without the explanatory comment.

In GoodsDetailCallback, after the banner is updated, the recommend row becomes visible and gets its text when getRecommend_reason() is non-empty, and the method returns. Otherwise the row is hidden. Both calls pass literal ints, 0 and 8, and a comment maps them to View.VISIBLE and View.GONE. Readers have to trust that comment, and nothing ties it to the values. I'll import android.view.View, pass View.VISIBLE and View.GONE, and trim the comment down to the rule itself: the row shows only for a non-empty reason.

The constants have the same values, so behaviour doesn't change, including the early return and the empty-reason branch. The same magic numbers appear in the web view client, the coupon callback and the key listener, where keyCode 4 should become KeyEvent.KEYCODE_BACK. Those files get the same treatment so the activity's helpers stay consistent. A test could check that the recommend row's visibility is VISIBLE for a non-empty reason and GONE for an empty one.